Reading the Crimson Annales is meant to unlock CRIMSONANNALES once CRIMSON and TCTAINTEDMAGIC are known and Tainted Magic is loaded. Today the annales test checks only that the research ends up complete. It never checks that other code hears about it. Listeners on the research-completed event (J6) need exactly one announcement when the unlock succeeds: not zero, and not one per read attempt or per tick. Without that, anything waiting on the completion can be silent or fire twice, and the annales behaviour that the test pins down would be incomplete.

The test gives the player the Annales and completes CRIMSON. It then reads the book in several setups: with only CRIMSON known, and under a mod set that leaves out Tainted Magic. Each of these must leave KEY incomplete. A final read must complete it. Each read goes through m_41682_ with the main hand. Only isResearchComplete is asserted; the completion event (J6) is never looked at. Other tests in the suite, such as ResearchEventsTest's once-per-research check, already listen on MinecraftForge.EVENT_BUS for ThaumcraftResearchCompletedEvent, so the annales path should meet the same contract.

I'll register a listener that records getUnlockedResearch for events whose entity is this player. Other players joining the shared host then can't pollute the list. Announcement may be deferred to a tick rather than fired inline. For that reason, before the successful read I tick once and clear the list, which drops anything left over from the CRIMSON completion or the earlier failed reads. After the successful read I tick twice and assert that the list is exactly KEY. This pins both "fires" and "fires once", and covers a duplicate that would only show up on a later tick. The test header comment should also say that one event is posted.

Several sibling tests now drop their hand-made ResearchDefinition stubs and rely on the shipped catalog instead. I need to check that CRIMSONANNALES and its parents are really in the shipped entries, or the listener may never fire. The listener stays registered after the test. That is probably harmless, because it filters on this player, who is removed in the finally block.